The doc comments in this file, which holds the dialogs and rows UtilsKt2.kt calls, are cluttered with "GUESS:" tags and notes about how each piece came to be written. They should plainly say what each dialog and row does, so readers learn the behaviour rather than a history of doubt. The code itself must stay exactly as it is.

The file header says these dialogs and rows "stand nowhere" and were "written from those callers on the UI kit's pieces". The docs for BannerCard and PhoneVariantsContent carry "GUESS:" clauses about a missing kit label and a missing row piece. None of this tells a caller anything about behaviour. BannerCard shows the advertising label and calls onClick on a tap. PhoneVariantsContent shows an optional subtitle and one row per phone, and calls onVariantClick with the tapped phone. So I keep the useful part of each note and state the look as a fact: "a plain secondary caption" and "plain text rows". In the header I keep only the list of pieces these dialogs rest on: the two-button dialog of DialogHelpers.kt, InfoDialog and the kit bottom sheet.

I could delete the comments outright, but the header's list of pieces and the notes on how each one looks are worth keeping. The same cleanup runs across other files, and the wording there should read the same way. Nothing executable changes: no signatures, no bodies and no imports. A test can only confirm that the module still compiles and that these composables render and behave as before.